When a drawer menu row is reused for a different entry, for example after scrolling, tapping it opens the screen of the entry the row first showed, not the entry it now displays. Taps on the navigation drawer should always open the screen of the entry that is labelled.

In MenuAdapter.getView, only a freshly inflated row gets a MenuItemClickListener, and that listener is built with the position and item of that first call. When convertView is passed back in for another position, the holder is reused and only the label text is rebound. The listener still carries the old position, so the row shows one entry and opens another. The fix is to bind a new listener alongside setText on every call, outside the inflate branch. I prefer this to having one listener that looks up the position from the view, because it keeps MenuItemClickListener's constructor unchanged.

The test in NavigationActivityTest should take the row built for position 0 and pass it back to getView for position 3. Then it clicks R.id.menuid and checks that the started activity's "URL" extra is the one for position 3, the ntes enquiry page.